The email sign-up-by-id task still takes a password and forwards it to the attendee service. The sign-up flow for an event edition now collects a first name alongside the email instead. The task has to accept and pass along the first name, so that attendees are registered under their name rather than with a password the flow no longer asks for.

Today EmailSignUpByIdTask stores a final password field, set from its constructor, and when the network checker reports online it calls userService.signUpWithEmail(eventId, editionId, email, password). The sibling tasks are shifting to a new sign-up model at the same time. The Facebook task now sends email, first, middle and last names and the Facebook id. The email authenticate task and EmailSignUpTask2 move to pins and phone numbers. For sign-up by edition id, the fourth value is now a first name. I am keeping the positional shape of the constructor and of the service call, replacing the password slot with firstName, rather than adding an extra parameter. That keeps the change small and in step with how the other tasks are being reworked.

The type stays String, so callers that still pass a password will compile quietly. I need to check every construction site and change it to pass a first name. I also need to confirm that AttendeeService.signUpWithEmail treats its fourth argument as a first name. The null result when offline or when the service throws stays as it is. A test should check that the task hands the first name, not anything else, to signUpWithEmail, with the event and edition ids and the email unchanged.